In the ads package, the listener base class AdListener2 is imported into its own package under a different name, AdListener. So AdListenerAdapter and PriorityAdListener say "AdListener" everywhere while meaning AdListener2. That is confusing to read and easy to mix up with any other class named AdListener. Reviewers cannot tell which listener type a cast or supertype really is without checking the import line. Both files should refer to the class by its real name throughout, including their comments. Behaviour should stay exactly the same.

Today AdListenerAdapter extends AdListener(), and its kind 0 and kind 1 branches cast PriorityAdListener.listener to AdListener before forwarding onAdFailedToLoad, onAdImpression, onAdClicked and onNativeAdLoaded. The interstitial reload path builds an anonymous object : AdListener() {}. Every one of those "AdListener" names resolves through the line "import ads.AdListener2 as AdListener". It imports a class that already lives in the same package, ads, and only renames it. PriorityAdListener does the same: its supertype, its constructor parameter and its listener casts all use the alias.

That rename is the whole problem. A reader sees AdListener and reasonably assumes a different type, maybe a platform or SDK class. The file is full of casts like ((target as PriorityAdListener).listener as AdListener). Knowing the real target type matters there, because a wrong cast throws at runtime. The comment on kinds 0 and 1 makes it worse, since it talks about the "wrapped AdListener" in prose that has no import to resolve it. And if anything under the real name AdListener is ever brought into either file, the alias would clash with it or hide it.

My plan is to drop the aliased import and write AdListener2 directly. Since the class is in package ads, no import is needed at all. I considered renaming AdListener2 itself to AdListener. That is a wider change touching every caller across the project, and it could collide with other classes of that name. Keeping the alias and adding a comment would leave the indirection in place. Using the declared name is the smallest change that makes every use site honest.

In AdListenerAdapter I replace the supertype, all eight casts in kinds 0 and 1, and the anonymous interstitial listener, and I update the comment to say AdListener2. PriorityAdListener needs the matching edit: drop the alias, then change its supertype, the constructor's listener parameter type, and its casts in onAdClicked, onAdImpression and onNativeAdLoaded. That includes kind 1's onNativeAdRefreshed call, which has to keep reporting a refresh and not a load. I still need to search the rest of the project for other files that carry the same aliased import, since they would otherwise keep the confusing name.

Because the alias and the real name are the same class, this should compile to identical bytecode with no change in behaviour. The build is the main check. For a test, I would pin that the fallback path still forwards correctly. Build a PriorityAdListener of kind 0 and of kind 1 around a recording AdListener2, wrap it in an AdListenerAdapter of the same kind, and fire onAdFailedToLoad, onAdImpression, onAdClicked and onNativeAdLoaded. Then assert that each call reaches the wrapped listener with the same argument. A companion check is that kind 1's priority success still arrives as onNativeAdRefreshed.